The binding code for SbisList in the crud3 module no longer compiles against the current lifecycle library and the reworked list data types. The lookup of the view's lifecycle owner uses an outdated form, and the list-data wrapper no longer takes the old parameter names. The file should build again and keep the same binding and initial-scroll behaviour.

Right now bindWithViewModel gets the owner through the static ViewTreeLifecycleOwner.get(this). Newer lifecycle releases expose this as the Kotlin extension findViewTreeLifecycleOwner, which the new ListComponentView already imports and uses. I switch the import and call the extension on the SbisList itself. The result is still a nullable LifecycleOwner. The existing guard that binds nothing without an owner, neither the data observer nor the load-more callback, stays as it is.

In subscribeToDataChange, the Sections wrapper was built with named arguments sections and setInitialScroll. The list module now has a ListData interface exposing forceScrollToInitialPosition, and SectionsHolder implements DataInfo. So Sections probably takes info and forceScrollToInitialPosition now; I still need to confirm its constructor. I rename both arguments and keep the values unchanged: the SectionsHolder built from toSections(firstItem) with both background colours, and the force flag applied only for SetItems responses. A test should check that only SetItems sets forceScrollToInitialPosition when the flag is on, and that nothing binds when the view has no lifecycle owner.